Notification images that come with push messages sometimes never show up. When the server sends no Content-Length, for example with chunked responses, a fully downloaded image is treated as incomplete and thrown away. A failed download can also leave a partial file sitting in the cache. Images should display whenever the download completes, and a failed download should leave nothing behind.

In FcmMessageService, the download reads conn.getContentLength() into lentegth before the timeouts are set. It then streams the body into the file and decodes the bitmap only if lentegth equals file.length(). getContentLength() returns -1 when the server gives no length, so that check can never pass in that case. The file is deleted and no image is shown. Calling getContentLength() is also what makes the connection fetch its headers, so doing it first means the connect timeout is probably not applied to that step. When an IOException is thrown, the catch block returns null and leaves the half-written file in place.

I'll read the length only after setConnectTimeout and setReadTimeout. I'll treat -1 as "size unknown" and decode anyway, and keep the size comparison when a length is given. I'll delete the file in the catch block. GCMIntentService has the same download code, so it needs the same fixes. Its cache directory creation should also use mkdirs() so that missing parent directories get created. Tests should cover three cases: a response without a length still produces a bitmap, a length that doesn't match still deletes the file, and an IOException leaves no file behind.